Several Hilt activity base classes, including the main activity's base, are written against types and methods with unclear short names: they implement yj.b_2, hold a wj.b_2 manager and a wj.j holder, call e(), b() and a(), set a field a to null, and get their view-model factory from vj.c.a. Nobody can tell from reading them what these do or which library contract they follow. They should refer directly to Hilt's own component manager, saved-state holder and view-model factory types, and behave exactly as they do now.

Right now the main activity's base class implements yj.b_2. It creates a wj.b_2 manager lazily with double-checked locking on a volatile field and componentLock, and forwards e() to that manager. It builds its default view-model factory through vj.c.a. In onCreate, after super.onCreate, it gets a wj.j holder from b(), and when a() returns true it passes getDefaultViewModelCreationExtras() to the holder's b(...). onDestroy sets the holder's field a to null if the holder exists. The logic is the usual Hilt activity wiring, but because of these unclear names the code can't be checked against any documented API.

I plan to write it against dagger.hilt's types. The class will implement GeneratedComponentManager<Object> and override generatedComponent(). The manager will be ActivityComponentManager and the holder will be SavedStateHandleHolder, used through getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear(). The factory will come from DefaultViewModelFactories.getActivityFactory. I could rename only the fields and keep the short-named types, but that leaves the unclear calls in place. Calling clear() also keeps code from writing the holder's internals directly. The control flow stays the same: the lazy creation under componentLock, the super.onCreate ordering, the extras condition and the null guard in onDestroy. Comments in onCreate and onDestroy still mention a() and "field a". They need a look so they match the new names, though I won't touch that in this class.

The same wiring is repeated in PremiumSubscribeDefaultActivityBase, PremiumSubscribeOneMonthCampaignActivityBase and HiltWebViewActivity. They need the identical swap, or the project ends up with two vocabularies for one contract. Any other code that calls e() on these activities, or casts them to yj.b_2, probably breaks once the interface changes. I need to search for those uses. The constructor's listener, which casts this to MainActivity, doesn't change.

Edge cases to keep are the null holder in onDestroy when onCreate never assigned it, and extras being set only when isInvalid() reports true. A test should check four things. Repeated componentManager() calls return one instance. generatedComponent() returns the manager's component. After onCreate the holder is non-null and receives the creation extras when it is invalid. Destroying the activity clears the holder, and destroying one whose holder was never set does not throw.